The selection-colour defaults still reach Compose only through opaquely named helpers like i0_2, v_2.c, u_2.b and CommonUtils.packLongColor. That makes it hard to see what the defaults are or which composition local carries them. Express them with the real Compose APIs, keeping the same default values.

Today SelectionColorsDefaults builds a handle colour from 4282550004L using CommonUtils.packLongColor. It derives the background with e1.u_2.b(handleColor, 0.4F) and exposes colorsState as an i0_2 built by v_2.c around DefaultSelectionColorsFactory. None of these names says what it does. My reading is that the helpers are Color construction, an alpha copy at 0.4, and a composition local with a default factory. I'll switch to ColorKt.Color, ComposeCalls.colorCopyAlpha, and CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy. I'll type the field as ProvidableCompositionLocal. I could keep the helpers and just rename them, but callers and tests then still depend on unclear indirection.

SelectionStateKt.layoutsState gets the same treatment so both locals are built the same way. Every consumer of colorsState probably needs its type updated. A test should pin the handle to 0xFF4286F4 and the background to that colour at alpha 0.4f. It should also check that the factory returns the same defaultColors instance and that NullSelectionStateFactory yields null.